Many tests each declare their own copy of an `AnalyticsTracker` that does nothing. The login tests even expose a top-level `noTracking` meant for sharing across tests. We want one shared do-nothing tracker available to every test. Changes to the tracker interface should then mean fixing one place, not a dozen.

In the login test file, `noTracking` is a top-level object that implements `resetAppsFlyer`, `dispatch` and `trackScreenView` as no-ops. It is shared only in name. `UrlNavigatorTest`, `VideoPlayerActivityTest`, `WriteReviewStepsTest`, the search, home, feed, wish list and promotions view model tests each repeat the same anonymous object. A new method on `AnalyticsTracker` would break every one of them. I could make the other tests import the login file's value, but that ties unrelated features to the login package. A small shared test source in `app.analytics` is more natural. Tests reach it with one import, and it sits next to the interface it fakes.

I'll move `noTracking` there. I'll also add a recorder that keeps dispatched actions and screen views, for tests that want to assert on tracking. This file then drops its declaration and its three analytics imports for the one import. Each other test swaps its object for `noTracking`. Callers that wrap the tracker, such as `ReviewNavigationTracker` and `WishListTracker`, take it unchanged. Some files not listed here probably use the login file's `noTracking`, and their imports need a look. Nothing new needs its own test. The existing suites compiling and passing is the check.